The validation result returned by TextLengthValidator exposes its fields as `errorType` and `validLength`, which read redundantly at call sites. These are being shortened to `type` and `length`, and every screen that builds length-error messages from the result must keep compiling and show the same errors.

In TorratixNamingActivity, the nickname check calls `TextLengthValidator.checkNicknameLength`. When it gets a non-null result, it switches on `lengthValidation.errorType`. For LOWER_BOUND and UPPER_BOUND it formats the matching torratix name error string with `lengthValidation.validLength`. The result's properties are probably being renamed to `type` and `length`. After that, this code stops compiling unless it reads the new names. The fix is a mechanical rename at the use site: the `when` branches, the string resources and the formatting argument stay as they are.

The same fields are read in LoginNamingActivity and in two places in SelfProfileEditorActivity, so those need the same update. I should search the project for any other readers of `errorType` or `validLength`, since other callers may exist. A test should confirm that a too-short or too-long nickname still produces the lower- and upper-bound messages, each with the same length number as before.